The WeChat bind screen still calls the application through an old set of names for sending requests, detecting an expired sign-in, signing in again and reloading user info. The application object now exposes one shared vocabulary, so the screen must use it while binding behaves exactly as before.

Today `bindWxAcct` sends "bindWxAcct" through `app.requestMgr.sendRequest`. It checks `app.needRelogin`, calls `app.relogin` with a `WXBindCallback` that carries the same param, and on success calls `app.refreshUserInfo` and finishes when that calls back. The new `CommonApplication` exposes `apiService` and `networkErrorMsg`. The other screens (`EthPayActivity`, `DevApplyActivity`, `ChangePhoneNoActivity`) are moving from their own old names to `apiService.sendRequest`, `isNetworkError` and `signIn`. So this screen probably no longer compiles against the application class and needs the same names. That includes `queryBaseInfo` for the user-info reload, which I still need to confirm exists on the application.

I am only swapping names, not restructuring the flow, so every branch stays as it is. A null result shows `networkErrorMsg` and dismisses the dialog. The sign-in branch leaves the loading dialog up and retries with the same code. An error result shows the exception message. Success finishes only inside the reload callback. A test should check each of these four outcomes, especially that the retry callback gets the original param.